The daily list screen wires up its LiveData observers and its RecyclerView scroll listener through helper classes of its own, even though other list screens do the same work through helpers they share. This duplication lets the daily list drift from the other screens: fixes made to the shared observer and scroll behaviour never reach it. The daily list should use the same observer and scroll handling as the other list screens, so it responds to task-list updates, refresh-state changes, shared events and scrolling the same way they do. What the user sees should stay the same.

Right now DailyListFragment creates three instances of DailyListObserver, passing itself plus an index. Index 0 observes the model's task list, index 1 observes RefreshStateViewModel.state, and index 2 observes the SharedEventViewModel events LiveData. The observer probably switches on that index to decide which fragment method to call. The fragment also adds a DailyListScrollListener to the RecyclerView before setting up the GridLayoutManager and DailySpanSizeLookup. Both helpers seem to repeat logic that the other list fragments already keep in shared classes. That duplication is what I want to remove.

I'll swap in the shared index-dispatching observer, PaintingListObserver2, and the shared ScrollToTopListener. I'll keep the same constructor shape (fragment, index) so each call site only changes its type. I prefer this to folding the daily logic into a new generic base observer, because the existing (this, index) convention already works and stays local. The risky part is the index mapping. I still need to check that PaintingListObserver2 accepts a DailyListFragment, probably through BaseFragment or a specific case. I also need to check that its cases 0, 1 and 2 call the daily fragment's task-list, refresh and event handlers, not the painting ones. Otherwise a refresh could run the wrong handler or the cast could fail at runtime. The same check applies to ScrollToTopListener: it must reach whatever fields or methods the daily fragment exposes for its scroll behaviour.

Other files have to change along with this. The shared observer and listener probably need daily-specific branches or a wider parameter type. After that, the old DailyListObserver and DailyListScrollListener can likely be deleted once nothing else refers to them. Tests should pin down that posting a new task list refreshes the adapter, that a refresh-state change triggers the daily reload, that a shared event reaches this fragment, and that scrolling the daily grid behaves as it did before.